The detail screen's tests check less than a user sees. The share test only checks that the share button says "Share". It does not check the back button, whether the toolbar words are readable against the bar, or what the share sheet's "More" entry says before it is tapped. The popular-highlights test opens the full list and comes back, but it does not confirm that the list opens sorted by saves, that each row shows its Share control, or that the row title on the detail reads "Popular highlights". These checks should exist, so that an unreadable top bar or a mislabeled control fails a test instead of reaching users.

Today `theDetailsShareSheetHandsTheContentsTitleAndLinkToTheChosenApp` opens the detail for audiobook 101 and checks that `imageFour` is seen as "Share". It taps it, waits for the "bottomSheetShare" fragment's view, and clicks `linear_layout_more` without looking at it. It then checks that a chooser intent carries the title and link. In the highlights test, the list screen's row words are checked and the close button is tapped. After that, the detail's `layout_hot_highlight_title` is clicked blind, and the test asserts that the viewer opens on the HotHighlight tab. So several things can go wrong unnoticed: the toolbar text may not contrast with the bar, the back label may be missing, the "More" wording may change, the sort the list opens with may be wrong, and the Share control in each row may be hidden.

Readability can only be judged if the bar is actually drawn. I'll put Robolectric's `GraphicsMode` NATIVE on the share test, as the other suites here do for their bottom bar and review list. I'll also take a `run.screenshot` of the activity as "detail-top-bar" so the rendering can be inspected. I'll use `run.faint` on `text_back` and `text_share`, expecting an empty list. I prefer that to checking colours by hand because the helper is already shared across the suites. Both toolbar buttons, `imageTwo` and `imageFour`, should read "Back" and "Share" through `run.seen`. "More" gets the same `run.seen` check before it is clicked, and I'll hold the view in a local so that the checked view and the clicked view are the same one.

For the highlights list, I'll check which of `title_text2` and `subtitle_text` is selected. Exactly one should be, and it should read the `hot_highlight_sort_saves` string. Filtering on `isSelected` catches both wrong cases at once: no selection at all, and both selected. I'll also assert that `cell_epub_child_hot_highlight_v2` in the row `isShown`. Back on the detail, the title view's seen text should start with "Popular highlights". I use a prefix check because the title carries an arrow and possibly other words after it, and putting `run.seen(title)` in the message makes a failure show what was actually read.

Things to watch: NATIVE mode may change layout timing. The sheet wait stays at the existing 3000 ms settle. The existing chooser and tab assertions stay as they are, so the flow itself is unchanged and only gains observations. If `faint` flags something, the likely fix is in the layout colours rather than in the test.